When the voice detect mode is chosen, the app marks the row and updates its own state, but the earbuds themselves are never told. So the setting has no effect on the earbuds. The choice should reach the earbuds as soon as it is made, and the app should keep a single, consistent record of the current mode. Then the "already set" check and the stored state agree.

Right now applyMode only logs, calls setDuration and sets settings.voiceDetectDuration, so nothing goes over the connection. saveMode writes the mode in two places: earBudsInfo.voiceDetectDuration and deviceInfo.voiceDetectMode. It also writes the KEY_INDEX preference and the status int. The shortcut listener decides whether to skip reapplying the mode by comparing against deviceInfo.voiceDetectMode. Keeping two copies invites drift. I'll drop the deviceInfo copy from saveMode and keep earBudsInfo.voiceDetectDuration as the single record, since that is the earbuds' state and the one that should match what they were sent. The shortcut listener then has to compare against earBudsInfo.voiceDetectDuration. Whether deviceInfo.voiceDetectMode is still read anywhere else needs a look.

To tell the earbuds, applyMode sends a SingleValueMsg through coreService.sendMessage with id 123 and the mode as one byte. Voice detect's own toggle uses 122, and 123 is the message after it. Putting the send in applyMode means both the in-screen choice and the shortcut path reach the earbuds. Reapplying the current mode is still skipped by the listener, so no message is sent then. A test should connect a fake stream, apply a mode and check that message 123 with that byte is written. It should also check that choosing the mode already set sends nothing.